The gold-brick screen crashes when the backend sends an empty reply, and it can also crash when it opens with a cached response that lacks its task list. Both cases should show a short error toast and leave the screen open, so a failing or flaky backend never takes the app down.

Today the online callback parses the response with `gson.fromJson(response, InterfaceResponseBase.class)` inside a try block. On failure it shows the `connect_error_1` toast. Gson does not throw on an empty body, though; it returns null, and the later code that reads `base` then fails outside the try. The smallest fix is to throw a `JsonParseException("empty reply")` inside the same try when `base` is null. That sends the empty reply into the existing toast path, and I don't need a second null branch with its own toast. The medal screen and the shared `StringIntResponseListener` / `ActivityTagResponseListener` get the same guard.

`loadDataByCache` hands the cached string straight to `setNetResponse`. That happens on start, outside any network callback. A stored body without the task list probably blows up there, so I wrap the call in a try/catch that shows `response_data_error` for 1000 ms instead. That is cheaper than null-checking every field inside `setNetResponse`. A test should feed an empty reply to the gold-brick request and check that a toast appears and the activity is not finishing.